The base binding activity sets the status and navigation bar appearance through bar-color helpers whose signature has changed, so its current calls no longer match. Bar icons must still turn dark only in light mode, with insets handled by the activity's own listener.

Right now both places that style the system bars, the setup path and `updateSystemBars`, call `setStatusBarColor` and `setNavigationBarColor` with `updateIcons = !isDarkMode` and `handleInsets = false`, reading `isDarkMode` as a property. The helpers probably now take a single `isLight` flag, and dark mode is probably read through a function `isDarkMode()` rather than a property. So I pass `isLight = !isDarkMode()` in all four calls and drop `handleInsets`. I use the same expression everywhere so the first draw and a later refresh cannot disagree.

Dropping `handleInsets = false` is only safe if the new helpers no longer touch insets themselves. I need to confirm that in the extension code. If they still pad the view, the padding would be applied twice, because `addInsetListener` and `applyPadding` here already handle the top and bottom insets. A test should check that icon lightness follows dark mode in both paths and that the padding matches the insets exactly once.